When the user cancels video recording, the Observable returned by Video.get never terminates. The subscriber is left hanging and never sees an emission or a completion, and static state from that attempt stays in place. A cancelled recording should complete the stream without a file, so callers can react, for example by re-enabling UI. Each subscription should also use the right context even if get is called again in the meantime.

Right now onActivityResult only handles REQUEST_CODE when the result is RESULT_OK. It emits sFile to sSubscriber and then tidies up. For any other result code on REQUEST_CODE it returns false and does nothing, so sSubscriber, sFile and sContext stay set and the subscriber never terminates. I'll add a branch for REQUEST_CODE with a non-OK result that calls onCompleted rather than onError, because cancelling is a normal user choice and not a failure. It then clears all three static fields. It still returns false, which keeps the existing contract that only RESULT_OK is consumed. I'll also update the comment to say the stream completes without a file.

There is also a separate problem. sContext is set in get() but read later in call(). If another get() runs before this Observable is subscribed, or if an earlier cancel or success has cleared sContext to null in the meantime, call() reads the wrong context or a null one. Capturing the application context in a final local and setting sContext again inside call() fixes both cases. Tests should check that a cancel produces onCompleted with no onNext, that it returns false, and that a later subscription after a cancel still works.